The floating SDK button class has naming slips that make it harder to read. The half-screen-height field is misspelled as "mScreenHalHeight", unlike its sibling mScreenHalfWidth. The constructor parameter "Controller" is capitalised like a type, not a variable. I'd like these names tidied to follow normal Java conventions so the code reads consistently. The button's behaviour should stay exactly the same.

SdkFloatButton stores a half-width and a half-height of the screen, and uses them to place the button's start position. The width field is spelled mScreenHalfWidth, but the height field is spelled mScreenHalHeight. The constructor also takes its controller as "Controller" and assigns it with this.controller = Controller. That looks like a class reference at a glance and goes against lower-camel-case for parameters. Neither is a bug, but both make the code read worse.

I'll rename the field to mScreenHalfHeight in its declaration, its assignment in the constructor, and both positioning branches that compute params.y. I'll rename the parameter to controller. Since the field is also controller, the assignment must keep its this. qualifier, which it already has. Nothing else about the arithmetic changes. The y offsets stay at minus or plus half the half-height, adjusted by 100. Because the field is private, no other class can reference it, so the rename stays inside this file.

A parameter rename doesn't affect callers of a Java constructor, so existing call sites keep working. I'm doing a similar parameter rename (chainTask to fragmentFactory) in the permission interceptor at the same time. There's no behaviour to test beyond confirming the project compiles and the button still appears where it did before.